ActionTask does not line up with the types it works with. It takes its shared "done" result from DictionaryFeature.INSTANCE instead of Kotlin's Unit. For the ad action, kind 7, it reads a viewBinding field from NewTranslationActivity, but the activity's binding is named binding. The class should compile against the current activity and binding, and its side-effect kinds should return Unit.

Today invoke() takes DictionaryFeature.INSTANCE as the shared instance that every kind except 1 and 10 returns after running for its side effect. A Function0 that is run only for its effect should hand back kotlin.Unit. BooleanCallbackAction makes the same swap, so I use Unit here too and replace the DictionaryFeature import with kotlin.Unit. In kind 7, the code casts the receiver to NewTranslationActivity and reads activity.viewBinding twice. The activity declares its field as binding, and that field is now non-private so outside callers like OfflineTranslationTask can reach it. So both reads should become activity.binding.

The null checks stay as they are. A lateinit binding can still be unset, and g11.v("binding") followed by throw null already names the field correctly. adContainer is a field on the new ActivityNewTranslationBinding, so removeAllViews on it should still resolve. Any other kinds that read activity fields probably need the same look. A test should check that kind 7 clears adContainer on an initialised activity, that the side-effect kinds return Unit.INSTANCE, and that an unset binding still throws.